Several Robolectric test classes for the notepad app, including the editor, editor-extras and place-reminder tests, each carry their own copy of the same steps. Each copy opens the notes list, taps the add button or the first row, starts the note editor from the resulting intent, and waits until the note is loaded and shown. The copies have already drifted: some assert the intent is non-null and some do not, and some keep the activity controller while others don't. I want this one flow to live in the shared test helper, so every test opens an editor the same way and timing fixes happen in one place.

The shared helper today inserts notes through the provider, starts an activity and reads its texts. It does nothing for the editor. EditorTest, EditorExtrasTest and PlaceReminderTest each define their own openFirstNote or openNote, newNote where needed, and startEditor or the same steps inline. Every one of them builds NoteEditor from the list's started intent and loops settle() up to 100 times until mEditorFragment.noteManager is non-null. Then it idles the main looper 300 ms, because the editor finishes starting 200 ms after the note loads, and settles again. The variants differ in small ways. EditorTest asserts the intent is non-null; PlaceReminderTest does not. PlaceReminderTest keeps the ActivityController in editorScreen; the others only return the activity.

I'll move the flow into the helper as small pieces. One piece returns the intent from the add button, and one returns the intent from tapping the first row. A startEditor takes an intent and returns the ActivityController, so PlaceReminderTest can still hold the controller for later lifecycle steps. Thin newNote and openFirstNote wrappers return the editor for the common case. I'm returning the controller rather than the activity because otherwise PlaceReminderTest would need its own copy again. The helper also gets a private settle() with the same loop the tests use: 20 rounds of idling the main looper with a 30 ms sleep. startEditor always asserts the intent is non-null, so a click that starts nothing fails clearly instead of failing in buildActivity.

The methods throw InterruptedException because of Thread.sleep. The callers already declare throws Exception, so that fits. The wait loop stays bounded at 100 rounds and the 300 ms idle stays as it is, so timing behaviour doesn't change.

In the callers, I'll delete the local copies and point them at the helper. They may also lose imports they no longer need, such as RecyclerView and TimeUnit. EditorTest keeps its manager() and its own settle() for the autosave test. PlaceReminderTest can also pull its repeated "Trip" station-reminder setup into one private method while I'm there. No new tests are needed, since the existing editor, extras and place-reminder tests exercise the shared path. They should pass unchanged, which shows the helper keeps the old waiting behaviour.